The video play screen does not build against the current ads SDK or its own fields. The native ad failure callback still uses the old integer signature, and the hide-controls timer posts to a handler that no longer exists under that name. The screen needs to compile again so the player and its native ad slot work.

The onCreate setup in VideoPlayActivity builds a HideControlsTask and posts it with a 5000 ms delay on hideControlsHandler. It hands the same task to ControlsClickListener so it can be reposted. That field name probably no longer matches the handler the class declares, which is now called handler, so the post has to target handler. The click listener presumably posts to the same handler, and that is worth a check so hiding and re-showing stay on one queue.

The ad listener overrides onAdFailedToLoad(int errorCode). The newer AdListener passes a LoadAdError, so the int override no longer overrides anything, and because it is marked @Override the screen fails to compile. I am changing the parameter type and importing LoadAdError, as the sibling status activities do, and keeping the online retry and offline stop logic as it is. A test should confirm that a failed load while online requests the fallback unit and that offline it does not retry. It should also confirm that the controls hide after 5000 ms.